The UI layer applies layout node properties (measure policy, resolved composition locals, modifier) through several small helpers that do the same thing. The main screen and the status card and status content screens call one bridge with the setter first. Another screen calls a second helper with the composer first. This spread makes the node-building code harder to read and review, and any change to how these properties are applied has to be made in several places. All of these call sites should go through one compat helper in the app.ui.compat package, and the rendered UI should behave exactly as it does now.

In this lambda, each layout node gets its properties through `UicBridge.set(setter, value, $composer)`. That happens for the outer column-like node, for the row built from `RowKt.rowMeasurePolicy(ComposeBridge.spacedBy(8), ComposeNodes.AlignmentTop, ...)`, and for the box that wraps `CircularProgressIndicator`. The three setters come from `ComposeNodes`: `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetModifier`. The composite key hash is handled inline instead. It is written only when `$composer.getInserting()` is true or `rememberedValue()` differs from the hash, and then it goes through `updateRememberedValue` and `apply`. I leave that inline path as it is. It is not part of this consolidation.

The problem is the duplication between helpers. Several status screens use the same `UicBridge` call, while the screen lambda uses a different helper, `ComposeJava.set(composer, value, setter)`, which takes its arguments in a different order. I want one entry point for these three setters, with a single argument order of setter, value, composer. `UicBridge` already uses that order, so switching this file needs no reordering. Only the receiver changes. The screen lambda is the place where the order flips.

This file already uses an unqualified `ComposeBridge` for `spacedBy` and `CircularProgressIndicator`. That name probably resolves to a different class, either one in `app.ui` or one imported further down. Importing `app.ui.compat.ComposeBridge` would clash with it or quietly shadow it, and that could rebind those calls to the wrong class. So I write `app.ui.compat.ComposeBridge.set` fully qualified at each call site and drop the `UicBridge` import. The other option is to rename one of the two classes. That would touch every file using the unqualified name, which is a wider and riskier change than this task needs. The qualified form is verbose, but it is unambiguous. Before going further I still need to check what the unqualified `ComposeBridge` resolves to here.

The behaviour has to stay identical. I need to confirm that the compat `set` has the same semantics as `UicBridge.set`. That probably means it applies the value when inserting and skips it when the value is unchanged. If it always applied, recomposition would do extra work. If it skipped on insert, a new node could be left without its measure policy. Call order matters too: measure policy, then locals, then key hash, then modifier. That order stays the same in all three node blocks, including the loading branch, where the comment notes that the box closes its node and group while the list branch closes only its group.

Other places need the same treatment. The status card and status content screens move from `UicBridge` to the qualified compat call, and the screen lambda moves from `ComposeJava` and gets its arguments reordered. There are probably more call sites in files I have not touched yet. After the move I need to search for any remaining uses of `UicBridge` and `ComposeJava` before either one can be deleted. Deleting one too early would break the build.

For tests, I want a composition test of the main screen's selection row and its loading state. On first composition, the row and box nodes should get their measure policy, locals and modifier. On a recomposition with unchanged inputs, the setters should not be reapplied. The `PerAppMode` marking logic should be unaffected: only `ALLOW_ALL_EXCEPT` marks the first option and only `ONLY_SELECTED` marks the second. The loading branch should still show the progress indicator inside its box. A similar test for the screen lambda would catch any mistake in its argument reordering.